The numeric input dialog code is hard to follow because its names do not say what things do. In the sales screen's number-input method, the boolean handed to the text watcher is labelled as if it marked a total field, the field passed to the OK and Done handlers has a long name that hides its role, and the setting that switches on keypad mode is held in a variable named after a list-time dialog. The shared number dialog and its watcher have cryptic abbreviations too. Rename these so each name matches its purpose, with no change in behaviour.

showNumberInput in SalesActivity takes the field being edited, a boolean, and a second EditText. The boolean is only passed to NumberInputWatcher. The second field is only given to FocusInputClickListener on the OK button, or to EditorDoneListener on the keyboard's Done action. Both listeners probably move focus to that field once input is finished. The method also reads the INPUTNILAI_DIALOG preference into a local. That local decides whether the input is disabled and driven by keypad buttons, whether CancelHideInputListener treats the dialog as keypad mode, and whether FocusShowInputRunnable is posted 10 ms after show() to focus the input and bring up the keyboard. None of the current names, isTotalField, textFieldFromInputDialogField and showDialogListTime, describes any of this, and the Javadoc repeats the misleading names.

I will call the boolean isPercentField. In the companion InputTextWatcher, the flag with the same role guards a branch that replaces any value above 100 with "100", so the flag means "this is a percentage". NumberInputWatcher probably does the same with its flag, and I still need to check that before I commit to the name. The second field becomes nextField, because the dialog only ever uses it as the place focus goes next. The preference local becomes keypadMode, which matches the existing comment describing that branch. I will update the Javadoc @param lines to match so the documentation and the signature agree.

The same ideas have other cryptic names in NumberInputDialog and its helpers. The constructor parameter nf_et and the field it feeds in InputEditorActionListener are also a "next field", so both become nextField, and the comment in onEditorAction that mentions nf_et changes with them. In InputTextWatcher, if_pst_et is always set to false in the constructor and only turns on the clamp at 100, so limitEnabled describes it better there. Using one vocabulary across both dialogs makes the parallel between them easy to see. I am renaming, not merging the two implementations, because merging would change behaviour and is a much larger job.

Every change is a rename of a parameter, a local or a private field. Java callers pass arguments by position, so callers of showNumberInput and of the NumberInputDialog constructor need no edits. I should still search for reflection or string-based lookups on these names, though none seems likely. In InputEditorActionListener, the null check on the field runs after isEnabled() has already been called on it. That ordering is wrong, but it is a separate fix, and I will flag it rather than mix it into a pure rename.

Behaviour must not change, so tests should lock in what exists now. With INPUTNILAI_DIALOG on, the input is disabled, the OK button moves focus to the next field, and the delayed focus runnable is not posted. With it off, Done moves focus and the keyboard is shown after the delay. When the percent flag is set, a value above 100 is clamped to 100, and when it is not set there is no clamp.